Two scan paths don't do what users expect. Choosing the barcode scan item on the main toolbar should open the search scanner in lookup mode: a scanned event code opens that event, and a parent's code lists that parent's crosses. In the wish list wizard, a code scanned for the male should become the wish's male, with the female already picked kept, and the wizard should move on to choosing the type. Today the scan lands on the child scan screen and stays there. Scanning again from that screen should start another wish for the same female.

Both tests in ScanJobsTest currently skip the way users reach these screens. The search test calls open<BarcodeScanFragment>(R.id.barcode_scan, "mode" to 1) and navigates straight to the destination with the mode argument. So it passes even if the toolbar item does nothing, and I'm adding a branch in MainActivity's menu handling for exactly that case. The wish list test opens scan_mother directly. It then checks that a scan leads to scan_child with barcode, name and id arguments, and that a second scan there stays on scan_child with the new barcode. That last check is the behaviour I want gone: the wizard stalls on the child screen and never makes the code the male.

On the production side, MainActivity gets a branch for R.id.barcode_scan that navigates with mode 1. The wish list's BarcodeScanFragment becomes a WishFragment. When it is created with an id, it copies id and name into femaleId and femaleName, so the next scan there still carries the female. When a barcode argument is present, it navigates on to wish_type_choice with maleId and maleName both set to the code. I guard that forward step with savedInstanceState == null so that recreating the fragment does not push a second type-choice screen. Routing through TypedHolder stays as it is, which keeps the change small. I considered making scan_mother jump directly to the type choice, but that would mean touching the holder.

For the tests, I add a fromToolbar(item) helper. It finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, idles, and returns the primary navigation fragment. The search test casts that result to BarcodeScanFragment and keeps its existing assertions. UsbCameraTest now reaches its screen the same way, so the two stay consistent. A shownScanner() helper replaces the long findViewById chain for the DecoratedBarcodeView, which the wish test now needs twice.

The wish test now starts on wish_male_choice with femaleId "7" and femaleName "Rosa". It clicks wf_back and asserts that the destination is scan_mother, since that is probably how a user gets to the scanner from the male page. After scanning "W-9", it asserts wish_type_choice, and a small lambda reads femaleId, femaleName, maleId and maleName from the current back stack entry, expecting 7, Rosa, W-9 and W-9.

The edge case I care most about is popping back. After popBackStack the destination must be scan_child, not a second hop to the type choice. The scan_child fragment's onCreate ran once already, and on return from the back stack it probably only gets its view rebuilt rather than being created again. The test pins this by asserting scan_child after the pop. A second scan of "W-10" must again land on wish_type_choice with female 7 and Rosa, which proves the id/name to femaleId/femaleName copy works. Rotation while on scan_child is covered by the savedInstanceState guard. A test for it would need activity recreation, which I'm leaving out here.

So the tests should pin down four things: the toolbar item reaches the search scanner in a mode where lookups populate events; the male page's back button reaches scan_mother; a scan yields a type-choice entry with the female kept and the code as male; and repeated scans from the child screen keep the female. I'm also renaming both test methods so their names state the entry point and the outcome, since that is what now gets checked.